The dispatch task that resumes suspended coroutines works against its own wrapper types: a custom continuation, task context, task job and failure-result holder. It does not speak the standard Kotlin coroutine contracts. Continuations, contexts and jobs coming from ordinary Kotlin code cannot be handed to it directly, and failures reach them in a form the Kotlin runtime does not recognise as a failed Result. The dispatch path should accept and resume plain Kotlin continuations, read their real coroutine context and job, and report failures the way Kotlin itself does.

Today the run path of CoroutineDispatchTask takes the ScopedContinuation from getContinuation() and pulls out its delegate as a SuspendContinuation. It reads a TaskContext from that delegate, updates thread context through PaddingOffsets, and for dispatch modes 1 and 2 looks up a TaskJob via Jobs.KEY. It then resumes the delegate. On cancellation the cause goes through ExceptionGuard.wrapFailure. On failure it wraps the throwable in a FailureResult. Otherwise it resumes with the unboxed taken state. All of that is typed to the project's own wrappers, so a real Kotlin continuation cannot pass through, and a FailureResult is probably not what Kotlin's resumeWith unpacks as an exception.

My plan is to retype the delegate, the context, the job and the abstract getContinuation return to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. I'll build failures with kotlin.ResultKt.createFailure so the result holds the failure marker Kotlin expects. I'd rather do this than add adapters around the existing wrappers, because adapters would still need to translate failures and would keep a second type hierarchy alive. The mode check, the context update and the cancellation branch stay as they are.

Other pieces need a look. ScopedContinuation.delegate has to become a Kotlin Continuation. Jobs.KEY must be a real CoroutineContext.Key for Job, and every subclass's getContinuation override needs the new return type. ExceptionGuard.wrapFailure probably should also produce a Kotlin failure result. A test should resume a stock Kotlin continuation with a failure and check that the exception is rethrown, and should check that cancellation is seen in mode 1 or 2 but not in other modes.